When the permissions screen is built, the pending/enabled state sent to the HAL is wrong on API 30 and later. It is computed by looking for a separate granted background-location entry in the list. It should instead reflect whether the location entry is granted and is not still waiting for background location, so the reported state matches what the screen shows.

Today `halEnabled` is true when some `LOCATION` entry in `updatedPermissions` is granted and, if `isBackgroundLocationRequired()` holds, some `BACKGROUND_LOCATION` entry in the same list is also granted. That makes the result depend on a background entry being present in this particular list. If background location is tracked only on the location entry itself, through its `isWaitingForBgPermission` state, the check disagrees with the entry. Pending can then be reported when it should not be, or the reverse.

I'll make the location entry the single source of truth: `halEnabled` is true when any `LOCATION` entry is granted and not waiting for background permission. This drops the separate API check here. It assumes `isWaitingForBgPermission` is only set when background location actually applies, which probably lives in `updatePermissionStates` and still needs a look. I'll update the comment to match. Tests should cover location granted with the waiting flag set (pending), granted and not waiting (enabled), and not granted (pending).